The home watchlist tests drive the screen through a top-bar refresh button and quietly share the saved signed-in user with later runs. A user who signs in elsewhere never presses refresh. They simply come back to the home screen, so the test should pick up the new watchlist that way. The test that relies on a kept user should also start from, and leave behind, a clean user store so that the result does not depend on earlier runs.

At the moment the sign-in test sets PersonalCenterApp.USER and then clicks R.id.refesh_btn to make the home grid reload, waiting until "Au50" appears in getStocklists. That ties the test to a control the user does not need after signing in. What actually happens is that the home screen goes away and comes back. So I'm adding a Screens helper that runs the opened controller for that activity through pause, stop, restart and resume, and the test calls it instead of the click. It is the same reason another test now sends the REFESH_VIEW_BROCAST_ACTION broadcast instead of clicking a 刷新 tab with a sleep. The 5000 ms wait on the grid stays as it is, and the assertion should still pin down that the reload picks up the new watchlist.

The kept-user test saves a user through DBHelper. It never clears the store, though, so earlier rows can be found by the start and the saved user stays around for the tests that follow. I'll call delAll(User.class) before saveUser and again in the finally block. The finally block still removes the "13700000010" watchlist record and restores the previous USER. The tab check expecting "广贵" stays the same.